The notification-settings entry in ServiceManager opens the in-app NoticeSetActivity page, which makes the push service package depend on UI code from another module. "Message settings" should instead take the user to this app's notification settings in the system, which is also where the user actually controls notifications.

Right now viewNotificationSettings starts NoticeSetActivity, the in-app page that the method's doc comment describes as holding the push toggle and quiet hours. That forces ServiceManager, which otherwise only manages the push service's preferences and its start and stop, to import an activity from the makeupsecond.more package. I want the entry point to open the system's per-app notification screen. I'll send Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to context.getPackageName(). The other route would be to keep the activity and just move it, but that still wouldn't show the OS-level toggle the user actually needs.

Edge cases: this action needs API 26 or later, and on older devices the activity may not resolve. I should check minSdk and decide whether a fallback to ACTION_APPLICATION_DETAILS_SETTINGS is needed. If callers pass a non-Activity context, starting the activity probably requires FLAG_ACTIVITY_NEW_TASK, so the call sites need a look. A test should assert that the launched intent has this action and the app's own package extra.